Every Robolectric test class that talks to the stub server carries the same scaffolding. It has a static StubServer field, a @BeforeClass method that starts the server on port 0, an @AfterClass method that stops it, and a @Before method that points the app at it through AppHost. The block is copied into WalletTest, WebPageTest, CollectorTest, LoginActivityTest, LevelTest, CommentTest, InviteTest and others. I want that server lifecycle written in one place, so that these tests keep working as they do now and any change to the lifecycle only has to be made once.

WalletTest declares a private static StubServer. It starts it with new StubServer(0) in a @BeforeClass method, stops it in an @AfterClass method, and calls AppHost.pointAt(server) before each test. The other test classes repeat these lines word for word. CollectorTest even reads server.events directly. The duplication is the only problem here, and it means any change to how the server starts or how the app finds it has to be copied across every class.

I will pull the lifecycle into a shared base class, StubServerTest, in the com.branotia.shots.video package, and have each test extend it. A JUnit rule or ClassRule is the other option. But the tests use `server` as a bare field throughout, as in server.events in CollectorTest, and inheritance keeps that reference unchanged. For that to work, the field has to be protected static, not private, so subclasses can see it. JUnit runs a superclass's @BeforeClass before the subclass's and its @Before before the subclass's @Before, so setup order stays the same. A subclass must not declare its own `server`, because that would hide the base field.

In WalletTest I drop the StubServer import and the AfterClass, Before and BeforeClass imports, add the base class import, and change the declaration to extend it. The AppHost import stays, since other code in the file may still use it; that is worth a quick check. Every other stub-server test gets the same treatment. The existing tests are the check: they should pass unchanged, and CollectorTest in particular confirms that the inherited field stays visible.